The Room DAOs give their insert and update conflict strategy as the bare literal 1. A reader has to know Room's internal numbering to see that it means "replace", and the value is easy to get wrong. The intended behaviour should be stated by name across the DAOs.

In LogRecordDao the two insert methods and the two update methods all pass onConflict = 1. In Room that integer is the REPLACE strategy, but nothing in the code says so. StaffDao and MessageDao have the same pattern. I want to use the named constant OnConflictStrategy.REPLACE and import it in each DAO. Using a different strategy, or leaving the integer with a comment, would either change behaviour or keep the meaning hidden. The named constant evaluates to the same value, so conflict handling should stay the same. The query and delete methods are left alone.

Other DAOs in the project probably use the same literal, so I still need to search for remaining onConflict = 1 uses and change them the same way. No behavioural test is really needed. Compiling and confirming that an insert with an existing primary key still replaces the old row is enough.